Several names in the app say something other than what they hold. DataItems keeps the link in a field called adMobe. Other misleading names are a version-check request named after ads and a last-visible position called totalItemCount. These names make the code hard to follow and invite mistakes, so they should say what the values are.

DataItems stores its second value in a field named adMobe. The constructor, getter and setter all use that name, but the value is a link. The adapter binds it to a TextView found by R.id.link, yet calls that view ad_mob. I want the field named link, with getLink and setLink in place of getAdMobe and setAdMobe. I am renaming instead of adding an alias method so the old misleading name does not linger. Any other caller of getAdMobe or setAdMobe would stop compiling, so I still need to search the project for them.

Elsewhere I fix similar mismatches. In DailyTaskDetailsActivity, totalItemCount actually holds findLastVisibleItemPosition, so it becomes lastVisibleItem, and the task URL stops being called login_url. The version check in HomeActivity uses versionRequest and versionQueue. In DepositActivity, Base64username holds the plain username before encoding. All of these are pure renames, so behaviour should not change. A test should confirm that a DataItems built with a link returns it from getLink and that the adapter still shows it in the link view.